After a handwriting model downloads, its "ready" marker and download timestamp are written to the main settings preferences. This state is cache-like, not a user setting. It should live with the other cached data so it stays out of user settings and their backup or reset behavior.

When the download succeeds, the handler sets `downloading` to false, resets `downloadProgress`, and writes `handwriting_model_ready_tag` and `handwriting_model_downloaded_time` through `SettingsStore.instance.prefs` with an asynchronous `apply()`. These two keys only describe whether a downloaded model file is on disk. They belong in the cache preferences store, `SettingsStore.instance.cachePrefs`, not beside real user choices. If the model files go away, for example when the cache is cleared, the marker in the main prefs can outlive them and claim a model is ready when it isn't.

The fix is to write both keys to `cachePrefs` and keep the same key names and the asynchronous `apply()`. Every reader of these keys, probably in `HandwritingController` or the download manager, has to switch to the same store, or the model will look missing after a restart. Existing installs still have the old keys in `prefs`, so I need to decide whether to migrate them once or let the model download again, and remove the stale entries either way. A test should check that after a successful download both keys appear in `cachePrefs` and not in `prefs`, and that the readiness check reads them from there.